When a new Firebase token arrives, the uploader hands it to the push SDK through an unclear `a_2.d.a().e(...)` call that nobody can follow. It should go to MoEngage through MoEngage's own readable Firebase helper, so that push registration is easy to maintain and check.

Right now `FcmTokenUploader` returns early when the task fails or its result is null. Otherwise it passes the token to `a_2.d.a().e(Utils.getApp(), firebaseToken)` and then calls `pushMessageRepo.uploadDeviceToken(firebaseToken)`. The `xf.a_2` import and its single-letter members are unclear. Nothing in this class shows that this is the MoEngage token hand-off, so the call is hard to trust or change. I'll use `MoEFireBaseHelper.getInstance().passPushToken(context, token)` instead. It takes the same application context and token in the same place, so ordering and the null and failure guards stay as they are.

Other code is moving off these unclear helpers too. `PushMessageRepo` switches its logging to `Timber`, calls `uploadRegisterToken` instead of `registerDeviceToken`, and widens the LiveData type to `UserInfo?`. I still need to confirm the MoEngage firebase dependency resolves in the build. A test should check that a successful token reaches both MoEngage and `uploadDeviceToken` exactly once, and that a failed task or null result reaches neither.